The RecyclerView adapters, SmartLanguageAdapter among them, mark the nullability of their onCreateViewHolder and onBindViewHolder overrides with an annotation whose name, N_2, says nothing. Readers and tools cannot easily tell what it means. These overrides should carry the standard AndroidX non-null annotation, so the contract is clear and lint and IDE checks treat it the usual way.

At present SmartLanguageAdapter imports m.N_2 and applies it to three places: the return value of onCreateViewHolder, its parent parameter, and the holder parameter of onBindViewHolder. The name is unclear. Its placement mirrors where RecyclerView.Adapter declares @NonNull, so it probably serves the same purpose. Swapping in androidx.annotation.NonNull leaves behaviour unchanged, since these annotations have no runtime effect. It does make the overrides match the superclass signatures that tools already understand. Neither method body changes: viewholder creation through BindingViewHolder.create, and the binding logic that starts with super.onBindViewHolder.

I am replacing the annotation on the spot rather than aliasing or wrapping N_2. Keeping it would preserve the puzzle. The same substitution is needed in the other adapters, including IndicatorAdapter, TodoListAdapter, WidthAdapter, PowerOffTimeAdapter, ScheduleAdapter, AlbumImageAdapter and BatteryQualityRecordAdapter. I still need to search the project for any remaining use of m.N_2 before deciding whether it can be deleted, and confirm that androidx.annotation is on each module's classpath. A clean compile is the main check. There is no behaviour for a test to pin.